Several test helper classes each keep their own copy of the step that follows the app to its next screen, and of the step that hands a closed screen's result back to the screen that opened it. The copies differ: some wait for the app's replies, some check that a screen is still open, some do neither. One shared version is wanted, so every test navigates the same way and the rules can't drift.

Right now `Work` has its own `next`, which takes the last started intent without waiting and builds the screen from it. It also has its own `back`, which passes the picker's result code and intent to the opener and then calls `until(() -> true)`. `Zk`, `Bank` and `PersonalScreensTest` hold near-identical copies. `Zk.next` does wait for a started activity, and `Zk.back` asserts that the closed screen is finishing. `Host` already has `opened`, which waits for the next started activity, builds and sets it up, and records its controller in `shown`. The shared `next` and `back` should sit there, on top of `opened`, so the screens they build are also tracked for the back-until helper.

In `Work` I drop both copies and keep `pick`, which uses the for-result intent, so it is different. `Work` extends `Host`, so calls keep resolving. One edge case: the shared `back` asserts the picker is finishing. A picker that sets its result without calling finish would now fail, and that probably needs a look in the `Work` callers. A test should pin that `next` fails when the wrong class opens.